The auth type is still called AuthSession across the app, yet it acts as the repository holding user session state. The misleading name makes dependencies hard to read. Tag detail, sale banners, collections, auth tokens, user info and banner wiring should all refer to the type by a name that says what it is.

Right now TagDetailViewModelImpl imports app.auth.AuthSession, keeps it in a field named userViewModel, and takes it through a constructor parameter named authSession. The type is being renamed to UserSessionRepository in app.auth. This class then stops compiling until its import, field type and constructor parameter type follow. The same holds for TaggedComicsViewModelFactory, SaleBannersViewModel, AuthTokenViewModel and its factory, UserAddedInfoViewModelFactory, and the imports in CollectionsViewModelProvider and BannerProviderFactory, whose documentation also names the type.

I am keeping this to a pure type rename. The userViewModel and authSession identifiers stay as they are, even though neither name fits well. Renaming them too would touch every use in the view model body, and that belongs in a separate change. Providers in the DI layer are untyped and cast by position, so a leftover AuthSession reference there would probably compile and only fail at runtime. I still need to search the remaining files for the old name. A test should build the tag detail factory through DI and confirm the view model is created with the session dependency.